Callers that already hold a mini-program card's thumbnail as encoded bytes cannot build a mini-program share request directly. They have to turn the bytes back into an image first. Sharing a mini-program card from encoded thumbnail data should work the same way as the existing image-based path.

The current mini-program builder in WXHelper takes the thumbnail as an image object. It is the method the new one's doc comment calls "above", and the WxShareBean call passes a bitmap to it. It wraps a WXMiniProgramObject with type, userName, path and a fixed compatibility webpageUrl, then sets the title, description and thumbnail on the WXMediaMessage. WXMediaMessage has a thumbData byte field, so a caller with bytes would have to decode them only for the builder to re-encode them. I'll add an overload that takes byte[] thumbData and assigns it straight to msg.thumbData. That avoids a lossy decode and re-encode round trip. It keeps the same compatibility link and the "miniProgram" transaction tag so both paths produce identical requests.

The WxShareBean loading calls are changing alongside this, so their argument types need a check against the overloads. The new overload does no size check or compression. An oversized or null thumbData goes through as given, and the WeChat SDK probably enforces its own thumbnail limit. A test should assert that every field, including thumbData and the transaction prefix, matches what the image-based builder produces.